The component that builds ad loading requests is named AdsComponent2. The name says nothing about its role, and it sits right beside AdsComponent, which makes it easy to confuse the two. It should get a name that states what it does: it loads ads. Every place that builds it should use the new name.

Right now AdsComponent2 is a final class extending BaseComponent. Its constructor takes an AppConfig, an AdRuntimeComponent, an a1_2 request and an AdsHelper. The example builds it and reads getMain() from it. ComponentGraphTest builds it in its list of components, next to AdsComponent, AppComponentImpl and AdComponentGraph. The trailing "2" is the only thing that separates it from AdsComponent, so a reader has to open the class to learn what it is for. Renaming it to AdLoaderComponent fixes that. I would rather do this than merge it into AdsComponent, because the two take different constructor arguments and probably build different graphs.

This is a pure rename. The constructor signature, the fields (appModule, signalsModule, sessionModule) and the body stay the same, and the file moves to match the new class name. The call sites in AdsExample and ComponentGraphTest also need updating. I still need to search the project for any other references, including javadoc mentions and reflection by name. The existing graph test should keep passing with only the constructor name changed, and that confirms behaviour is unchanged.